The upcoming-absences screen gets its scaffold body from a shared numbered lambda, `FeatureScreenLambda` case 16, which forwards to another numbered case elsewhere. This makes the screen hard to read and change on its own. The screen should keep its current behaviour but have its content, person-tap handling and view model wiring defined clearly and in one place.

Right now `UpcomingAbsencesFragment` builds its `ComposeView` content as `FeatureScreenLambda(16, this)`. Per the inline comment, that goes through `ScreenContentLambda2` case 8 to get to the absences screen. The real body lives in a switch-dispatched class that many features share. To follow what the screen renders, I have to trace case numbers across files.

I plan to pass `ScaffoldScreenRenderer` an explicit body, `UpcomingAbsencesScreenContent`. That body reads the view model and the period and category args from the fragment and calls `AbsencesScreen`. A person tap goes through its own click class to `PeopleNavigator`. The screen also needs `AbsencesViewModel` registered in the dashboard Koin module, built from a lazily created `AbsencesRepository`. Otherwise the `viewModel()` injection probably fails.

The skip check on `(changed & 0x51) == 16` has to stay as it is. A test should check that the period and category from the args reach the screen, and that tapping a person navigates to their details.